When Share is tapped in the tab bar it does not open the invite screen the way Settings opens its own screen. Tapping it should open that screen, unless the user is already on it. Separately, the menu button should get a grey label once the popover closes, not the blue one it gets now.

Today the Share item's handler in FooterManager sends the analytics event (from the tab bar it uses the "tabbar&item=Share" label). It then goes straight on to build a share URL from GlobalConstants.CYDATIX_SHARE_URL and the selected language. That happens in every context, so the tab bar never gets the dedicated invite screen that Settings-style items open. The plan is to branch on footerIsAvailable right after the analytics call. In that branch, if mActivity is not already a ShareActivity, I broadcast "SHARE_CLOSE_BROADCAST" so an older share screen closes first. Then I start ShareActivity and use the push_left_in/fadeout transition. Either way I return, so the URL-sharing path only runs when there is no footer. A second tap while already on ShareActivity must not stack another copy.

On a separate point, the runnable that hides the popover resets the menu text to "#56a8e1". I am changing it to "#999999" so the closed menu looks inactive. A test should check that tapping Share from the tab bar starts ShareActivity, that it does nothing when already there, and that the popover path still shares as before.